GuideFromRecipeMapper refers to its function interface and its Realm list through unclear short names (e_2, ah, a) instead of the actual RxJava and Realm types. This makes the mapper hard to read and out of step with the surrounding mappers and API client. It should use the real library types with unchanged behaviour.

Right now the mapper implements e_2<RecipeDTO, Guide> and overrides call. It builds an ah<Variation>, adds the single variation with a(variation) after marking it as the default through setVarDefault(true), and hands that list to guide.setVariations. Judging by the class comment and the initial null, a null recipe gives null. The behaviour is fine. The problem is that e_2, ah and the method a say nothing to a reader. The same cleanup is going on alongside in GuideFromOldGuideMapper, RecipeApiClientImpl and CookerStatusPresenter, which move to rx.functions.Func1/Func2, rx.Observable and io.realm.RealmList.

I'll switch the import to rx.functions.Func1, implement Func1<RecipeDTO, Guide>, and build the list as a RealmList<Variation> filled with add. I could leave the aliases in place here, but that keeps this one mapper unreadable next to its neighbours. GuideFromOldGuideMapper already passes a RealmList<Variation> to setVariations, so the setter probably takes that type. The remaining callers and the AuthorFromUserMapper usage further down still need a look. A test should check that a recipe yields a guide with exactly one variation, marked default, and that a null recipe yields null.